The content details page (a show's seasons and episodes, an asset or a collection) has to load its rows from the server for each click-through it is given, including reloads on refresh. Only the latest load's results should reach the page. Today the shared LiveData transform helper only maps values one-to-one, so a per-request LiveData cannot be followed, and results from a superseded load could still arrive.

Right now `transformLiveData` builds a `MediatorLiveData`, adds the source, and sets the mediator's value to `transform.apply(it)` for each source value. That is a plain map. For the details page, each click-through gets its own LiveData of loaded rows from the server. With map semantics the page would receive a LiveData object as the value instead of that LiveData's rows. If I built the switching by hand on the mediator, I would have to remove the previous inner source myself on every new value. `Transformations.switchMap` already does exactly that: it follows only the most recent inner LiveData and drops the one before. So I will delegate to it and return a plain `LiveData<Any?>`. I am also widening the source parameter to `LiveData<*>`, which needs an unchecked cast.

This changes the contract, so every existing caller of `transformLiveData` still needs a look. Any caller that expects a mapped value, or a `MediatorLiveData` it can call `addSource` on, would break. If the transform returns something that is not a LiveData, the cast throws. If it returns null, for example the mapper's non-zero kinds, the cast to a non-null `LiveData` throws as well. A test should check several things. After the trigger changes, values posted to the first inner LiveData no longer reach the observer. The new inner LiveData's values do reach it. A null return makes the cast throw.